When the app opens from a video deep link, the link is read again on every resume. Switching away and back restarts the video that is already playing. Returning from the web page that the "no streams" dialog opens looks the link up again and brings the dialog back. On a cold start the link can also be read before the app's configuration has loaded, so the lookup may not use the configured API. The goal is that a deep link is read exactly once for the intent that carried it, and only after the configuration is in force.

Right now `MainActivity.onPostResume` checks `startedFromDeepLink(getIntent())` and calls `mainPresenter.readDeepLink(getIntent().getData())` on every resume. The launch path already skips the normal full data load when the activity was started from a deep link, and that path only loads when a sticky `ConfigurationLoadedEvent` exists. The deep link read, though, has no dependency on the configuration at all. It is tied to the resume lifecycle, so it fires whenever the activity comes back to the front.

That placement causes all three symptoms. Pausing and resuming repeats the read, and the presenter probably re-queues and restarts the same video, so the player shows a fresh `Video` instead of the one it had. In the text-only case, the positive button of `StreamsNotFoundDialogFragment` starts `SimpleWebViewActivity`. When the user comes back, `onPostResume` runs again, the link is looked up again, and the dialog reappears. On a cold launch the first `onPostResume` can come before the configuration request finishes, so the lookup runs against whatever API was in force before configuration.

I want the read driven by the configuration rather than by resume. I'll add an `onEvent(ConfigurationLoadedEvent)` handler on `MainActivity` that reads the link when the intent is a deep link, guarded by a `deepLinkRead` field so it happens only once per activity. Since the event is sticky, an activity that registers after configuration is already loaded should still get it on registration. I need to check that `MainActivity` registers for sticky delivery; otherwise a warm start would never read the link.

Keeping the read in `onPostResume` behind a boolean fixes the repeats but still reads too early on a cold start. Checking the sticky event there and also listening for it splits the same decision across two places. A single sticky handler covers both orders of arrival. I'll also check which thread `ConfigurationLoadedEvent` is posted on. If it is the main thread, a plain `onEvent` is fine for the presenter call; if not, the presenter's work needs a look. The comment in the launch path that says deep links are read in `onPostResume` has to be updated, and the read removed from `onPostResume`, leaving cast setup there. The flag is not reset anywhere, so how `onNewIntent` delivers a second deep link to a live activity deserves a look.

The test needs to pin down the cold order: the screen is up before configuration arrives. I'll hold AsyncTask work by overriding `ShadowPausedAsyncTask`'s executor while launching, then release it. The test then asserts that the video fragment shows, that the current video's uuid is the linked one, and that after `pause().resume()` the `WapoVideoView` still holds the same `Video` instance. For this to work, the cold case has to run first, before anything else has loaded configuration. The pathless case then needs the sticky `ConfigurationLoadedEvent` removed beforehand, so its wait actually observes a fresh load.

For the text-only case, after the page intent is checked, the test registers a small counter of `DeepLinkEvent` posts. I'm assuming each read probably posts one, which I should confirm in the presenter. It then drives `pause().stop().restart().resume()` and asserts the count stays at zero, which pins down that coming back from the page does not look the link up again.